The test for loading the native library by name only checks the case where loading fails with a NullPointerException. It never checks that a library missing under the Robolectric shadow (an UnsatisfiedLinkError) is also logged under the "lorlalin" tag. That error path should be covered so a later change cannot silently stop logging it.

The existing test calls LorlalinApplication.loadNativeLibrary("lorlalin") and asserts that the first log entry under the "lorlalin" tag is at ERROR level and carries a NullPointerException. That covers one way the load can fail. The other way that matters in practice is a library that simply cannot be found, which would surface as an UnsatisfiedLinkError. Whether loadNativeLibrary catches and logs that error, rather than only the NullPointerException, still needs a look in the application class, because the test has never exercised it.

I'll extend the existing test rather than write a new one, since the setup is the same. I'll also rename it so the name says it logs whatever fails, not one specific exception. After the first assertions, I'll clear ShadowLog again so the earlier entry can't satisfy the check, then call loadNativeLibrary("missing"). The test then asserts that the first "lorlalin" log entry's throwable is an UnsatisfiedLinkError. This pins down that both failure kinds are logged instead of thrown.